The hint-scanning loop in Match3Board names its two cell indices i1 and i2. That makes it hard to tell which cell sits above and which below in each trial vertical swap. Rename them so the loop reads clearly, with no change to how hints are chosen.

The loop first clears every cell's hintable flag. It then walks pairs of vertically adjacent cells: one index starts at this.columns, the other at 0, and both step forward together, so each pair stays one row apart. For each pair it swaps the two cells and calls countMatches(false), then swaps them back. If the result is at least 3, it randomly marks one cell of the pair as hintable and sets found. The logic is fine, but i1 and i2 give no clue that one index is the lower cell and the other the upper one. Giving them role names lets a reader check the row offset at a glance.

I'm only renaming: i2 becomes upper and i1 becomes lower. The initial values, the swap argument order, the random choice of which cell to mark, and the increments all stay exactly as they are. Both variables are local, so nothing else in the file needs to change. Existing tests that check hint placement should pass unchanged, since the behaviour is the same.